When a screen that was started for a result closes, the program that drives our activities in tests calls the caller's onActivityResult at once, even when the caller is not on top and sits stopped under another screen. A real device holds that result until the caller comes back to the front. Because of this, tests see callers react to results while they are hidden, and flows behave differently than on a phone. Results should reach a caller only when it returns to the top.

Today, when a finished activity has a caller, the finish handling logs the result and calls shadowOf(e.caller).callOnActivityResult immediately. It does not check where the caller is in the stack. If the activity that finished was not the top one, its caller may be stopped below another screen. It still runs its result code and may start work, show dialogs or navigate while it should be idle. That does not match the platform, which hands the result over as the caller returns to the front.

I want each Entry to keep a list of pending results. When an activity finishes, I look up its caller's entry in the stack. If there is no entry, because the caller has already left the stack, or if the caller is now the top entry, the result runs at once as before. Otherwise I queue it on the caller's entry. A caller comes back to the front in two places. One is the finish path, where the new top is stopped and not finishing and gets restart().resume(). The other is deliverNewIntent for a stopped entry. Both should first run the queued results, in the order they arrived, and then go on. In deliverNewIntent that means results come before the new intent.

If a caller finishes while it still has results queued, those results are dropped along with it. That seems acceptable. Some login tests may now need to wait for the loading dialog to close before typing the code. A test should start A, then B for a result, then C from A, then finish B. It should check that A gets nothing until C finishes, and then gets the result before it resumes.